Three problems show up on the promote screens. When a user taps a post that has been removed, the notice toast appears, but the progress dialog stays on screen and has to be cleared. The buy lists for likes and followers mix paid packs in among the credit packs, but when there are more paid packs than credit packs, the extra paid packs do not all appear; they should be listed at the end. Also, the follow screen keeps adding listeners each time its view is recreated, so credit and status updates pile up. All three should behave correctly.

I start with the removed-media path. In PromoteTest, tapping a gone item already waits for the notice toast and checks that bob's credits are unchanged. Nothing checks the progress dialog the fragment opened before the lookup. The error branch probably shows the toast without dismissing the dialog and clearing the fragment's progressDialog field. I want that branch to close the dialog and null the field, the same way a normal completion should. The test then asserts gone.progressDialog is null right after the toast check. Testing the field is more direct than looking for a visible window.

Next is pack interleaving. buildItems on GetLikesFragment and GetFollowersFragment interleaves paid product ids with the credit packs from RemoteConfig.getlikesConfig and getFollowConfig. The existing cases have enough credit packs that every paid pack finds a slot. When I cut the credit packs down to a single one with creditPacks().subList(1, 2) and supply three paid ProductItems, the extra paid packs probably get dropped. I will keep the interleaving loop as it is and append whatever paid packs remain once the credit packs run out. Rewriting the ordering would break the established sequences such as "[a, f101101, b, c]". The new assertions pin the exact orders: "[b, g101101, g101102, g101103]" for likes and "[b, f101101, f101102, f101104]" for followers. I am not sure why the follower ids skip f101103, so I need to check how those ids are built before I rely on that sequence. The test also swaps RemoteConfig.getIapLikesConfig and getIapFollowConfig. Both have to be saved and restored in the finally block next to the existing two, so later tests see the original config.

The third problem is in FollowFragment. creditsLiveData, statusLiveData and purchaseLiveData all observe with getActivity() as the owner. Those observers live until the activity is destroyed, so every recreated view adds one more, and the old ones keep running alongside the new ones. Using getViewLifecycleOwner() ties each observer to the current view. That is the standard fix and fits better than removing observers by hand. The existing comment describing the leak needs rewording to match. The comment about the follower child having to be recorded before a purchase is posted still holds.

Edge cases: the single credit pack case, and a paid list longer than the credit list on both screens.